HistoryDealFragment, the history-deals screen in the sale module, no longer builds against the reorganised commons and trading-account code. It still depends on the old check-utility helpers, the old model package for the trade account, the old way of getting the logged-in account from the application, and the old account getters. The screen should build again and behave as before: it should still check connectivity before querying, still send the trader id and trade password with the page index, and still treat a response as successful under the same shared rule the other trading screens now use.

Today HistoryDealFragment gets its TradeAccount from ATradeApp.instance.getTradeAccount() in onCreate. It checks connectivity through CheckUtil.isNetworkAvailable before executing the HistoryDealTask. The task fills TRADERID and TRADEPWD from getTraderId() and getPassword() and adds PAGEINDEX. On return it branches on CheckUtil.isSuccess(map) before reading DATAS. All of these point at the old layout. The account type is imported from trapattern.common.model, and the utilities come from CheckUtil. The sibling fragments, OrderQueryFragment, OwnPositionFragment and RevokeOrderFragment, are being moved to the new layout at the same time. That layout has TradeAccount under trapattern.common.bean, takes the account from ATradeApp.appData, uses getAccountId() and getTradePwd() on the account, and uses CommonUtil.isNetworkAvailable and CommonUtil.isStateSuccess.

I'm making this fragment match the others rather than adding a compatibility layer or adapter around the old names. Three sibling screens already use the new API directly, so a shim would keep two vocabularies alive for one screen. The request keys stay exactly the same: TRADERID and TRADEPWD still go to SaleApi.queryHistoryDeals. Only the getters that supply the values change, so the server sees the same request. The JsonFormatter import already comes from commons.util.json, so it needs nothing.

One thing I can't take on trust is whether isStateSuccess treats a response the same way the old isSuccess did. The list logic depends on that branch, so that needs a look. getAccountId() is probably the same trader id as before, but it needs the same check, since a mismatch would send a wrong TRADERID without any error. tradeAccount still comes from appData in onCreate without a null check, as it did before. Any other files that still import the model package or call ATradeApp.instance will fail to build the same way and need this same change.

A test should pin down four things. The parameter map sent for a given page carries the account id and trade password under TRADERID and TRADEPWD, plus PAGEINDEX. A response judged successful fills the adapter from DATAS. A failure response does not. With no network, the task is not executed.